The item screen's "equip to unit" action still reads the unit's assignment as unitId and equipmentId, and the item as equipmentId. The surrounding code now keys units by rangeMin with the equipped item in rangeStep, and keys items by id. Equipping therefore no longer lines up with the rest of the item and level-up flow. The goal is for tapping a unit in the equip dialog to work again: the unit is matched by its id, the item moves so only one unit holds it, and the dialog reloads and shows the item's current holder.

Right now the click listener goes through units, a list of Unit2. When a unit's job.unitId matches position and its job.equipmentId differs from the selected item's formationUnit.equipmentId, it does three things. It clears that item from every unit whose equipmentId matches, by writing a RangeRecord with rangeStep null. It writes a RangeRecord with rangeMin set to position and rangeStep set to the item. Then it repopulates the grid. Afterwards it builds a Formation search with formationUnit.equipmentId so it can reload the item.

The record types have moved on. RangeRecord holds rangeMin for the unit id, rangeMax for the level and rangeStep for the item id. Elsewhere, such as the level-up listener, the level-up dialog and the item list adapter, the equipment is read through formationUnit.id. The listener already writes criteria.rangeMin and criteria.rangeStep, but it reads unitId and equipmentId, so it disagrees with the fields it writes.

I want to rename the reads in place. That means job.rangeMin for the unit, job.rangeStep for the equipped item, and formationUnit.id for the item, including the search object used for the reload. I'm not adding alias fields or getters for the old names. The other callers have already moved, and keeping two names for the same column would just invite this mismatch again.

The logic stays as it is. The detach loop still runs before the attach, so an item ends up on at most one unit. Position still goes into rangeMin, and a null rangeStep still means unequipped. One thing I still need to check: the loop calls intValue() on rangeStep, and a unit with nothing equipped probably has a null rangeStep there. Whether that path can throw needs a look.

A test should equip an item on one unit and then on a second unit. It should check that only the second unit's rangeStep equals the item's id, and that the reload finds the item by id.